Links shared from a property or an agent profile do not open in the app. The share text and the live-chat start message point at the server's mobile API path, so tapping such a link leads nowhere useful. A shared property or agent link should open that same property or agent inside the app.

Today the share text for a property and the chat `start_message` both end in a details URL that carries the `MobileAppApi` segment. It is probably built from the same base URL the app uses for API calls, so it shows an internal endpoint and not a page link. Nothing ties that path to the app. I want the link to sit directly under the server root, as `/details/<id>`, with the port kept, and the agent share link to follow the same scheme. A separate public base setting is another option, but dropping the API segment from the shared URL is the smaller step.

More has to change with it. The manifest needs VIEW intent filters that route these paths to `PropertyDetails` and `AgentProfile`. Both activities must take their id from the intent's data URI when there is no `property_id` or `agent_id` extra. The existing expectations in this test move to the new path. A new test should share a property and an agent, then resolve each link through the package manager as a browser would. It should check the right activity handles the link and shows the same property, or the agent named "Can Demir".